RtcpCreateAudioInputUseCase is a public class even though it is internal plumbing for the AV library. It also calls the result and call-repository APIs in a way that no longer matches their current shape. Make it internal and bring its calls in line with those APIs so the library keeps building and exposes less.

Right now this use case is public. After creating the audio input, it checks `isSuccess` as a property on the result. If that holds, it updates the audio status. It then calls `callRepository.isInComingCall()` as a function to choose between joining an incoming meeting and starting an outgoing one. The surrounding code is moving the other way: result success becomes a function, `isSuccess()`, and repository flags such as `isInComingCall`, `isServiceActive` and `isOperatorTheme` become properties. Other use cases, for example CallStateUseCase and EndCallAfterAssignOtherUserUseCase, are also being marked internal. So I should follow that convention here and not add adapters or keep the public visibility.

The behaviour must stay the same. Success still updates audio status before join or start. An incoming call still joins and an outgoing one still starts. On failure the code still casts `error` to RTCPMeetingsClientResult.Error, and a failed cast is still caught and logged. Marking the class internal means any code outside the module that references it has to be checked, probably only the DI wiring. A test should cover the incoming and outgoing branches and the failure path.